The manager app's order detail dialog can crash in two ways. If a network request started from the dialog (loading the customer's data, updating the order, or checking the menu version) fails after the dialog has already been dismissed or its activity recreated, showing the error toast can crash the app. Opening the dialog when the session holds no current order also tries to load customer data anyway. The error messages should still appear, and the dialog should open quietly with no order, because these cases happen in normal use (rotation, quick dismissal, expired sessions).

In onCreateView the dialog reads the current order once from ManagerSession, calls initViews, and then always calls loadUserData. The three onError callbacks (GetUserData, UpdateOrderRequest, MenuVersion) build their Toast with getActivity() or getContext(). These callbacks arrive asynchronously. By then the fragment may be detached, for example after the user closes it or the activity is recreated on rotation, and both getters return null. Toast.makeText with a null context then fails. The callbacks also touch progressBar and may call ManagerSession.logout(), but neither of those depends on the fragment's context, so the toast is the part I need to fix.

I could wrap each toast in an isAdded() check. That would drop the message exactly when the user most likely needs it, for instance when an update failed while they were navigating away. A toast doesn't need an activity, so I'll build all three with ManagerApplication.getInstance(). The session code already uses that context for broadcasts and for starting the login screen. The message text and duration of each toast stay the same. For the missing order, loadUserData only makes sense when there is an order whose customer it can look up, so I'll guard the call with order != null and update the comment to say that with no order there is no customer. initViews still runs with a null order, and I should check that it copes with that.

Tests should cover two cases. First, the dialog opens without a current order, creates its view without crashing, and makes no user-data request. Second, a failing request whose error arrives after the dialog has been dismissed still shows its toast and does not throw. The toast text can be checked through Robolectric's latest toast.